The activity code carries small leftovers that make it noisier than needed: a hard-coded action string where the framework's named constant exists, and explicit casts on view lookups that the platform no longer requires. Tidy these up without changing behaviour.

In search(), MainActivity builds its browsing Intent from the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It reads better and guards against typos. In initBadgeBtn(), findViewById results are cast to ImageButton and TextView. With the generic findViewById, the target type is inferred from the field assignment, so those casts are redundant. The same applies in PromAppsActivity, where the icon lookup is passed straight into loader.DisplayImage. Without that cast, the ImageView import there becomes unused and goes too.

This relies on the generic findViewById signature. I still need to confirm that the compile SDK level supports it, or these lines will not compile. Inference only works where the type is fixed by an assignment or a parameter. Both places here qualify, assuming DisplayImage takes an ImageView. There is no behaviour to test. A successful build plus a quick check that the search and badge views still work is enough.